The code that builds the XML wrapper around the stored "ls" history in LsActivity is hard to read. It nests several StringBuffer objects, each appending and calling toString before the next wraps it, just to join a prolog, an opening <root>, the stored value and a closing </root>. The same expression appears in three places. The same pattern runs through the app for file paths and labels. I want this string building to be plain and readable, and the resulting text must stay exactly the same.

Today LsActivity builds the document in three places: once in the parsing code around line 92, and again in two later places that clear contactList and re-read "ls" from prefs. Each one nests three StringBuffers. The innermost joins the UTF-8 XML prolog and "\n<root>", the next appends ls, and the outer appends "</root>", with a toString at every level. The result is one well-formed document, with the prolog, a newline, <root>, the history entries and </root>. An empty ls gives "<root></root>" and no rows. Nothing is wrong with the output. The nesting just hides what is being built, and the same noise is repeated three times.

I'll replace each one with plain string concatenation in the same order. Javac compiles that into a single builder chain, so there are no extra intermediate objects, and the text is easy to check by eye. I could pull the three copies into a helper method, but I'm keeping each in place so the edit stays mechanical and the same across files. The same cleanup applies elsewhere: the storage path builders in Act_dh, Act_dm, Act_wl, Act_xs and MakActivity, the labels in ColorPicker and Xz, the history prepend in Act_xs, and the download dialog message in XwebView.

The edge cases are ls being empty and ls holding non-ASCII text. Concatenation gives exactly the same characters as before, and the getBytes("UTF-8") call that follows is unchanged. A test should check that "<a><b>x</b></a><a><b>y</b></a>" still parses to rows "x" and "y", and that an empty value gives no rows.